The push-handling path is hard to read and maintain because the event type it works with, and the members it calls on that type, have cryptic one-letter names. A reader cannot tell what is being checked when a push is rejected as a history event, or what the switch in the push manager is branching on. The call handler's entry point is equally vague about what it handles. I want these to carry descriptive names that state their meaning, with no change to how push notifications behave.

Today PushManager builds an event from the incoming message through PushMessageFactory.createEventWithHandlers, passing the push type and PushProvider.GCM. It ignores the push when the result is null. It treats the event as not for the current user when e() returns true, and the log there calls that a history event. Later it switches on d() for cases like MISSED_CALL, CALL_ANSWERED_FROM_OTHER_DEVICE, PRIVATE and INCOMING_CALL, so d() is clearly the event type. The event class itself is called f, in the chats package. handleConnectAndPush calls GcmCallHandler.handle(), although in this path it is handling an incoming call. Every one of these names forces the reader to go and look at the declaration.

I want to rename at the declarations: give the class a real name, make e() a boolean-style query saying the message was already delivered (the history case), make d() getEventType(), and make handle() say it handles an incoming call. I could add descriptive wrapper methods, or just comment the call sites, but either would leave the cryptic names in place and double the surface. A straight rename keeps a single name per concept. Besides PushManager, the class declaration in the chats package needs updating, along with PushMessageFactory's return type, GcmCallHandler, and any other callers of these members. I still need to search the project for those callers, and a compiler pass will confirm it.

Behaviour must not move. Tests should pin down four things: a non-Kandy push (null event) is ignored, a history event is rejected as not for the current user, and the event-type switch still routes the same cases. The fourth is that handleConnectAndPush still handles the call and then shuts the connection down when the app is not in the foreground.